The generated copyFields methods in the model classes cast resourceA and resourceB to their own class, even though the parameters already have that type. The casts are redundant and trigger static-analysis warnings. The method bodies should be free of them, and copying behaviour must not change.

In AntiRansomwareVolumeWorkload's copyFields, and in the same method across Cluster, CloudTarget, ByteLock, Alert, ExportRule and the other models, the code checks resourceA and resourceB with instanceof and then casts each to the enclosing class into a local. The parameters are probably already declared as that class, so the casts add nothing and only produce warnings. My fix is to assign the parameters straight to the existing locals. I am keeping the locals, even though they are now simple aliases, because that keeps the edit minimal and leaves every setter call and every comment about shared references untouched.

I am also leaving the instanceof checks in place. With typed parameters they mostly act as null guards. When resourceB is null, the AntiRansomwareVolumeWorkload method copies nothing, and removing the check would change that behaviour. Both the null-B path and the existing reference sharing, such as the shared list, must stay as they are. A test should confirm the code still compiles. It should also pin down that copyFields gives the same results as before, including when resourceB is null. The remaining generated classes that use this pattern still need the same treatment.